The device's last known location lives in a static field on SessionData named `apiConfig`, although it holds a LocationData (latitude, longitude, accuracy, address, time) and has nothing to do with API configuration. The location callback parameter and the LocationService local use the same misleading name. Anyone reading AepsActivity's SDK launch code might think the coordinates come from server config. The field, the callback parameter and the local should be named for what they hold, with behaviour unchanged and every reader and writer kept in step.

Today LocationService builds a LocationData from the Android Location in a local called `apiConfig`. It stores that object in `SessionData.apiConfig` on both the geocoder success path and the exception path, then hands it to `callback.GetDeviceCurrentLocation`. When no provider is selected, or when the fallback fires because no location came in, it passes the cached `SessionData.apiConfig` instead. AepsActivity's `GetDeviceCurrentLocation` writes the received location back into the same static. `SendToAEPSSDK` reads latitude and longitude from that static, both as strings and as the raw "lattitude"/"longitude" extras. The data flow is sound; only the name is wrong.

I rename the static to `SessionData.location`, keeping its default `new LocationData()` initializer so nothing reads null before a fix arrives. The LocationService local becomes `locationData`, and the LocationCallback parameter becomes `location`. AepsActivity's handler already uses `location` as its parameter name, so it reads naturally against the new field. I also update the doc comment on `SendToAEPSSDK`, which names the field. The existing `Lattitude` spelling in locals and the intent extra key stays, because the key is what the SDK reads.

Since the static is public, other activities or services that implement LocationCallback or read the old field probably exist too. A project-wide search for `SessionData.apiConfig` has to come up empty before this compiles cleanly. No test should change behaviour. A useful check is that after a location update, `SessionData.location` holds the reported coordinates, and that the SDK launch intent carries them as the "lattitude" and "longitude" extras.